Toast messages across the case screens go through several differently named helpers: some classes call ToastUtils2.showToast, others ToastUtils2.show or ToastUtils2.showShort, others ToastUtils.showToast. The confession-entry presenter for new and modified entries is one of these, showing its validation prompts and the server's reply message through ToastUtils2.showToast. Please move this presenter onto the project's single toast helper, ToastUtils.show, so every screen shows messages the same way. It should keep the same prompts, order of checks and early returns.

Right now the presenter has two submit paths, requestSubmitModifyConfessEnterInfo and requestSubmitConfessEnterInfo. Each runs the same chain of TextUtils.isEmpty checks on values from the view: ID number, payment type, handling fee, deal type, confession number, receipt number, payable amount, address, intended floor and intended door model. The first empty one makes it call ToastUtils2.showToast with a fixed Chinese prompt and return before any request is built. After the request returns, the onNext of the ObserverAdapter toasts bean.msg for any non-null bean, whatever its status. Only status 200 then moves on: the modify path closes the screen, the create path opens CaseConfessActivity.

Nothing here is broken in itself. The problem is that toasting is spread over several helpers with different method names. ToastUtils2 offers showToast, show and showShort, and ToastUtils has its own showToast. The rest of the project is moving to one call, ToastUtils.show. Its sibling ConfessEnterPresenter, NavIndexFragment, DetailsCustomerDataPresenter, PhoneDevBackVisitPresenter and the bargain and confess detail activities are all switching to it. CollectionUtils2 is giving way to CollectionUtils in the same way. Leaving this presenter on ToastUtils2 would keep a second helper alive only for it and keep the inconsistency the effort is meant to remove.

So the change is a straight substitution. Every ToastUtils2.showToast(...) in both validation chains and in both onNext handlers becomes ToastUtils.show(...), with the same argument. I am choosing this over a local wrapper or a shared validation helper for the two duplicated chains. Those would be bigger refactors, and the other files show the agreed direction is simply calling ToastUtils.show directly. Merging the duplicated checks is worth doing later, but it would blur this change. The prompt strings, the order of the checks, the early returns and the status-200 branches all stay exactly as they are.

A few details need care. bean.msg may be null. The old call accepted whatever it was given, so I should check that ToastUtils.show takes a nullable String. If it takes a non-null String, the Kotlin call will not compile and I will need to decide how to handle null. The checks still use TextUtils.isEmpty, so a value of only spaces still passes validation; this change does not touch that. I should also confirm that ToastUtils.show runs safely from the onNext callback. It probably does, since ObserverAdapter likely delivers on the main thread as before, but that is worth a look rather than an assumption.

The file's imports must also change: the import of ToastUtils2 goes and ToastUtils comes in, from whatever package the other files now use. Other files in this effort also fix Subscribe imports to org.greenrobot.eventbus.Subscribe, so I will check this file's imports for the same problem. Once all callers are moved, ToastUtils2 may have no users left. Removing it belongs with the rest of the consolidation, after a project-wide search confirms nothing still calls it.

For tests, with a fake view and a stubbed ToastUtils, each empty field in turn should produce its own prompt, and no request should be sent. Both submit methods need this check, since their chains are separate copies. In onNext, a non-null bean should always toast its msg, and only status 200 should trigger the follow-up: closing the screen for modify, navigating for create. A null bean should toast nothing.